The video fields that ColorByNumberFeatures fills in prepareVideo are misnamed. videoPaths holds the uncoloured picture, videoOrder the coloured one, videoBackground the painting-order points and videoSize the speed list. Every caller reads like it passes the wrong data. Rename them so the names say what they hold.

Right now prepareVideo stores the uncoloured bitmap in videoPaths, the fully coloured bitmap in videoOrder, the x * 10000 + y painting-order points in videoBackground, and an empty ArrayList in videoSize. The class comment already describes these as the uncoloured picture, the final colours, the coloured picture, the painting order and the speed triples. The field names just don't match that comment, and the mismatch makes the showTimedPopup calls confusing. Renaming them to videoBase, videoColored, videoPoints and videoSpeeds lines the names up with the comment. It is a pure rename, so the argument order and behaviour stay the same.

The fields are public, so every reader has to change along with the declarations. That means the showTimedPopup call here in Zoom_view_svg, plus the ones in ImageGridFragment and MainActivity. VideoTest also reads the point count, so it needs videoPoints.length in place of the old field. I'll grep for any other reference to the old names. No new test is needed: VideoTest already checks that the points array is non-empty and that the popup opens.